The download manager's public contract is missing three abilities that callers now need. They must be able to check whether another task already targets a given file path, to count the tasks still in progress, and to page through requests by source with an offset. Without these, duplicate downloads can't be avoided and progress can't be shown. The Action1 import also has to follow that interface's move to its new package.

DownloadManager is an abstract class. It already exposes operations such as deleteByUrlAndMimeType and updateAgdTaskState, the latter taking an Action1 callback. Action1 is now imported from com.huawei.hicloud.base.concurrent, and it has to come from com.huawei.hicloud.concurrent instead. Callers cannot currently ask whether some task already writes to a given target path. They also cannot get a count of running tasks or fetch a window of requests for one source. I am adding three abstract methods: hasRepeatTargetFilePath(String), getAllInProgressTaskNum(), and query(int source, int offset) returning a List of DownloadRequest.

I am declaring these on the abstract type rather than on the implementation so callers do not have to cast. Because the methods are abstract, every concrete subclass must implement them. The implementation probably lives in DownloadManagerImpl, and each subclass still needs checking. Open questions for the implementation: whether a null or empty path counts as a repeat, what "in progress" includes (paused tasks or not), and what query returns when the offset runs past the end. Tests should cover a duplicate target path, the in-progress count as task states change, and query paging with an empty result at the tail.